A host app can register a whitelist filter to take over certain links. Tapping a search result whose link the filter rejects still opens the built-in web page, so the host app and the discovery module both react. A rejected link should be left to the host app and open nothing.

Today WebActivity.actionStart builds an intent and starts the web page for every URL. It never asks DiscoveryManager about the registered WhiteListFilter. So a URL for which the filter's accept returns false, meaning the host has handled it, still opens our WebView. I want the check made at the start of actionStart: if a filter is set and rejects the URL, return before the intent is built. Every caller that goes through actionStart probably gets this, so I don't have to guard each click site such as the search list. When no filter is registered, behaviour stays as it is.

Because the filter lives on the DiscoveryManager singleton, one test's filter could leak into the next. So the test base teardown has to clear it, and the toggle listener too. The test logs in and installs a filter that records each URL and rejects it. It searches "拒收" and clicks the single result, "客户拒收处理". It then checks that exactly that result's reject URL was offered to the filter and that no activity was started.